The password visibility icon in the password field can show up in the wrong place or fail to respond to taps. This happens most on the first layout, or whenever the field changes size. The icon, its touch area and the divider beside it should always line up with the field's current size. That way the toggle appears at the right edge, vertically centred, and reacts where the user taps.

In onMeasure, PasswordToggleEditText calls super.onMeasure and then works out iconBounds, touchBounds and the divider position from getHeight() and getWidth(). Those two values only reflect the last layout pass. During the first measure they are probably zero. When the view is being resized, they still hold the old size. The icon's right edge, its vertical centring between paddingTop and groupBottom, and the hit area reaching to the right edge are then all computed from stale dimensions. So the icon can be drawn off-screen or off-centre, and taps miss it.

The fix is to read getMeasuredHeight() and getMeasuredWidth() once, right after super.onMeasure, and use those local values everywhere getWidth() was used, so the whole calculation agrees on the same size. I could instead move the computation into onSizeChanged or onLayout. But keeping it in onMeasure avoids changing when the bounds get updated, which other code in the class may rely on. The divider geometry follows from the icon bounds, so it needs no separate edit. scrollY and the paddings stay as they are. A test should measure the view with exact specs before any layout. It should then check that iconBounds' right edge equals measured width minus iconPadding, and that touchBounds extends to the measured width.